The service that tracks downloads recreates the shared downloads notification channel every time it shows a finished-download notification, completed or failed. A completed download already has that channel, made when the file is written, so recreating it there is redundant. It should be created here only when a download fails, so the failure notification still has a channel to post to.

Today `notifyDone` opens by calling `createNotificationChannel` with the "mozac.feature.downloads.generic" id, the `mozac_feature_downloads_notification_channel` name and `IMPORTANCE_LOW`. Only then does it build the `ACTION_VIEW_DOWNLOADS` PendingIntent and notify through the `NotificationsDelegate`'s `notificationManagerCompat`. Its own comment says SystemDownloadRegistrar makes this channel for a written download. So on the completed path the call repeats work already done, and it probably rewrites whatever name or settings the registrar gave the channel. Only the failure path truly lacks a channel. That is the catch around `fetch(record)` in the download loop, which logs the error and calls `notifyDone` with `mozac_feature_downloads_failed_notification_text2`.

I could keep the call inside `notifyDone` and guard it on the text argument, but that ties channel setup to a message id. Putting the creation in the catch block, just before the failure notification, states the intent directly and leaves `notifyDone` only building notifications. I still need to check every completed-path caller of `notifyDone` to confirm the registrar has always run before it. The fix has to hold for a failure that happens early, even before `record.state.fileName` is known. A test should check two things: a failed download creates the channel and posts its notification even when no channel existed, and a completed download no longer makes this service create the channel.